RoutingManager still writes its logs through the old Logger2 class from app.log. Other parts of the navigation code are moving to the shared Logger in app.ixmezo.util. Logging across the codebase should go through that one logger so output is consistent and the old logger can eventually be retired.

RoutingManager imports app.log.Logger2 and uses Logger2.log in two places. One dumps the built-up strBuilder text just before the retry loop. The other reports an invalid routeInfo in startGuidanceOnUiThread. Neighbouring code is moving to app.ixmezo.util.Logger, including RouteSearchHelper, CommandProcessor, GuidanceStartedState and CandidateRecyclerAdapter. That leaves this class as a holdout on a logger the rest is leaving. The fix is a straight swap of the import and the call sites. The messages, the retry logic and the control flow stay as they are.

I keep Logger.log and don't pick a severity-specific method. The other files show the shared Logger has log, e, warn and error. Keeping log means each message keeps its existing call style, and this class doesn't start a separate severity cleanup. I should grep the module for any other Logger2 references it still has, and make sure the app.ixmezo.util dependency resolves here. A compile check plus existing routing tests should do; there is no behaviour to pin down beyond the messages still being emitted.